The app update download service leaks resources. When the server returns an unsuccessful response, the response is never closed. When a read or write fails partway through a download, the output file stream and the network response stay open. Separately, the "update downloaded" notification builds its PendingIntent with an activity-launch flag instead of a mutability flag, which newer Android versions reject. Downloads and the completion notification should work cleanly on current Android.

Right now, when `longInfo?.isSuccessful` is false, the service calls `cancelDownload(null)` and returns without closing the response. On the normal path, `FileOutputStream` is closed only after the copy loop ends. If `inputStream.read` or `fos.write` throws, the file handle leaks. The response body is never closed on any path. I want to close the response before cancelling on the failure branch. I also want the copy wrapped in try/finally so that both `fos` and `longInfo` are closed whatever happens. I could have used Kotlin's `use`, but `longInfo` is nullable and is also needed after the copy. An explicit finally that closes the stream and then the response keeps the current structure and the later `checkMD5` call intact. The MD5 check still runs after the file is closed, which is what it needs.

In the completion notification, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That value is an Intent flag, not a PendingIntent flag, so it is wrong there. On Android 12 and later, the call also needs an explicit mutability flag. I'll pass `FLAG_IMMUTABLE` when `SDK_INT >= M` and 0 otherwise. This probably needs a `Build` import if the file doesn't already have one.

A test should check three things. The output stream and the response are closed even when the read throws. An unsuccessful response is closed before cancelling. The notification's PendingIntent is created with immutable flags on M and above.